The reset-password success dialog is built with calls like `a(...)` and `b(...)` on `AlertDialog.Builder`, and nobody can tell what each one does. It should use the builder's readable method names so the title, message and OK button are easy to follow and maintain. The same cleanup is needed in the other dialogs and activities.

Today `ResetPasswordSuccessListener` only acts when the activity's application context is non-null. In that case it hides `loadingBar` and chains `a`, `b`, `a`, `b` on `AlertDialog.Builder`, then calls `show()`. From the arguments I infer the roles: the first `a` takes the title string, the first `b` takes the message, the second `a` takes the OK label with `ResetPasswordSuccessClickListener`, and the trailing `b()` builds the dialog. The same one-letter name standing for different calls is exactly why this is unreadable.

I'm mapping these to `setTitle`, `setMessage`, `setPositiveButton` and `create`. That matches how the failure listener and the route-direction delete error listener are being rewritten. Behaviour should be the same: the null-context guard, the hidden loading bar, the strings and the click listener all stay. I still need to check that the `AlertDialog` imported here is the support builder that exposes these names. A test should confirm that a successful reset shows a dialog with the success title, the success message and an OK button wired to the click listener.